The OTT helper logic is moving out of the `OttContentUtils` object into package-level functions in the same `ott` package. The recommendations data source still calls through that object, so it breaks once the object goes away. It needs to keep sending the same lineup and OTT provider ids on recommendation requests, so recommendation results do not change.

Today the recommendations data source builds its request in a fixed order. It resolves placeholders, then reads the "lineup" setting from `ConnectComponentImpl` only when `OttContentUtils.isLineupEnabled()` is true, and falls back to an empty string otherwise. For any `contentType` other than "channel", it sets "ott_provider_ids" from `OttContentUtils.ottProviderIds()`. In the `ott` package, lineup enablement is becoming a thin wrapper over `isSuperAggregationSupported()`, and the provider ids a wrapper over `getBteProviderIds()`. I still need to check that the old object members did exactly the same. I keep the two intent-named wrappers here rather than calling those underlying functions directly, so this caller reads the same as before.

This is an import change plus dropping the object qualifier. The channel-search data source and `ClientUtils` get the same treatment, importing `mapLineup`, `getLineup` and the others directly. Pinning the JVM facade name with `@file:JvmName` probably keeps any Java callers on a stable class name, which is worth a quick search. A test should pin down three things: lineup is sent as an empty string when disabled or unset, the setting value is used when enabled, and "ott_provider_ids" is set only for non-channel content types.